The admin inbox has two problems. Every time the inbox fragment is recreated, it adds another listener on the channel list and never removes the old ones. Those listeners go on receiving updates for fragments that are gone, which wastes work and can leave stale callbacks firing. Separately, a contact who has only a first name or only a last name shows up with "null" in their display name. The inbox should stop listening once its fragment is destroyed, and names should show only the parts that exist.

Right now getChannelList attaches an anonymous ChildEventListener to ref.child(Constants.Firebase_Channel).orderByChild("last_message_time") and throws away the returned handle, so nothing can ever detach it. Each new Admin_InboxFragment instance adds one more listener. The older ones keep running and keep writing into the static inboxList and adapter. I'll keep the return value of addChildEventListener in a field and remove it in onDestroy. Since the listener is attached once per instance, onDestroy is the matching place, rather than onDestroyView or onStop. I'll call removeEventListener on the same child/orderByChild query, guarded by a null check in case the instance goes before the listener is attached. I still need to check whether ref could be null in that path, and whether the other listeners in getInboxDataFireBase also leak and should be handled the same way. The related request-queue cleanup in MemberFragment belongs to the same effort to release resources.

For the name, the code enters the branch when fnm or lnm is present but concatenates map.get on both keys, so a missing key prints "null". I'll substitute an empty string for any missing part and trim the result, so no stray space is left at either end. A test should cover first-only, last-only and both, and confirm that a destroyed fragment gets no further onChildAdded calls.